The destination mappers no longer match the destination entity. The entity class and several of its fields now have different names, so the mapping code that copies exploration data into destination details does not compile. The mappers need to line up with the entity again.

Right now ExplorationToDetailsMapperImpl imports DestinationEntity from app.data.entity. It writes threadUpdateId, explorationDefinition and hashCodeInput on the entity, and it reads it.hashCodeInput from the source. The entity is now Destination2 in app.data.entity, and its fields are updateId, explorationDefinitionHash and hashCode. I am importing Destination2 under the alias DestinationEntity so the rest of the file keeps its wording. The alias is needed because the file already aliases app.lorlaza.data.Destination as Destination2. A plain import would clash with that name. The digest-only rule for the exploration definition stays as it is. Only the field it goes into changes. It is still null when there is no definition.

The source side changes as well. I read it.hashCode instead of hashCodeInput, which I assume means the lorlaza Destination renamed that property too. I still need to check that. A reverse mapper and another mapper with the same import have to change the same way, including the rename of input.explorationDefinitionEntityAndChildren. A round-trip test should pin down that updateId, hashCode and the definition digest survive mapping, and that the -1 and false fallbacks still apply for null inputs.